Several classes carry constructors that nothing ever calls. One is the user service, which has an empty no-argument constructor plus a (Context, EventHandler) overload. Others are custom views with unused convenience overloads. This dead code clutters the classes and misleads readers about how they are built. Only the entry points actually used should remain.

XTUserServiceImpl currently declares an explicit empty public constructor, commented as required by XTServiceFactory.create, and a second constructor taking Context and EventHandler that calls super. The factory builds the service with the no-argument form and then calls init, which also hands the context to AccountCache. So the two-argument constructor is probably dead. Once it goes, the empty one is redundant, because Java supplies an implicit public no-argument constructor when none is declared. I'm removing both and folding the factory note into the init Javadoc so the construction contract stays documented. This assumes XTService still has an accessible no-argument constructor, which I need to confirm.

The same cleanup applies to views like ScrollViewPager, NoScrollGridView and PercentFrameLayout. I keep the (Context, AttributeSet) constructor because XML inflation needs it. I drop the other overloads only if no code creates these views programmatically, so I have to search call sites first. The check that matters is a compile plus a run of layout inflation and service creation.